On the publication screen, the source's name sits in the title, but tapping it does nothing useful. A reader who wants to know more about where a publication comes from, or to see what else that source has published, has no way to get there. Tapping the source should open a screen for that source. The screen should show the server's name and description for it, and a list of that source's publications only, not the whole feed. The backend-driven test should cover this path from end to end.

Today the publication screen shows the server's publication with its source as the toolbar title. It also has a favourite button and reactions, and the backend test exercises both against the fake server. The title is only a label. Nothing starts from it, so the source's own page can't be reached from a publication. I want the title tap to go through the app's deep-link routing rather than a direct fragment transaction. It should start a `brokerapp://newsfeed/publicationProvider?id=…&from=publication` intent, which the host activity then resolves to a provider screen. That keeps navigation consistent with how the test already reaches the favourites list by feeding intents to `callActivityOnNewIntent`.

The provider screen needs the server's provider data, meaning its name and a description such as "Информационное агентство", plus a feed filtered to that provider. The list must contain only that source's publications, so it should show two items here rather than the whole news feed. The fake backend probably needs a provider endpoint and publications filtered by provider id, and I still need to check what it already serves.

The test should pin several things. The exact started URI must carry id=1 and from=publication. The provider fragment must appear and show "Интерфакс" and its description alongside the first publication's title. The composite recycler must report exactly two items. After scrolling, the second publication, "Сбербанк отчитался о прибыли за ноябрь", must be rendered, which proves lazy loading and binding reach the end of the list. The class comment needs a sentence describing this flow.